In the daily detail calendar, marked days only show correctly for whichever month was loaded last. When another month is on screen, its marked days are either missing or taken from the wrong month. Every visible month should mark exactly its own recorded days, however many months have been fetched and in whatever order. A related problem: background requests started by the screen keep running after it is destroyed, and that should stop.

Right now `applyDateRange` overwrites `currentYear` and `currentMonth` with each response, so they track the last month loaded, not the month on screen. Days from each response are stored in `schemeDates` under those fields, which is correct because it happens at load time. The lookup in `g(calendar)` is wrong, though. It builds its key from `currentYear` and `currentMonth` and takes only the day from the calendar (`calendar.j()`). So a day in another month matches whatever was stored for the same day number in the last-loaded month. The fix is to build the key from the calendar's own year and month, which I take to be `calendar.C()` and `calendar.o()`, plus `calendar.j()`. I don't want to touch the stored fields: they still serve storage, and syncing them to the visible page would still break lookups for neighbouring months that are partly drawn. I'll update the comments in `applyDateRange` and `g` to match. Note that `g` returns true when no marked date matches. A test should load two months with overlapping day numbers and check that each day is marked only in its own month.

Separately, `coroutineScope` is built from a `SupervisorJob` and is never cancelled. Responses can therefore arrive and touch the binding after `onDestroy`. I'll call `coroutineScope.cancel()` in `onDestroy` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.